Opening or reattaching a document in an office frame can make the office fail. The bar status tracker reacts at once when a component is attached and listens for context changes of one controller only, and the office errors on both. The tracker should follow the attached document's context (current shell) reliably across document loads without breaking the office.

Right now frameAction calls attach() synchronously inside the COMPONENT_ATTACHED or COMPONENT_REATTACHED notification. attach() then registers with the context-change multiplexer for that one controller, passing current as the focus. Two things go wrong. The office is still attaching the controller while it sends that notification, and it fails on calls about that controller. Also, restricting the listener to a single controller makes the office fail when the next document loads.

My plan is to defer attach() with Display.getDefault().asyncExec so it runs after the office has finished attaching. I will register for every controller's context by passing null as the focus. Because I then hear about all controllers, notifyContextChangeEvent has to drop any event whose Source is not our controller, checked with UnoRuntime.areSame, or the shell of another document would leak into status. The existing removeAllContextChangeEventListeners before re-registering stays, so reattaching does not double the listener. Probably the controller field is already updated by the time events arrive, but events that come in before the deferred attach runs will simply be ignored. A test should load one document and then a second into the same frame. It should check that the office keeps working and that currentShell follows only the frame's own controller.